The news comments list displays wrong content once you scroll. Rows pick up state left behind by whatever comment last used the same recycled view. A comment can lose its author header even though the next comment is from someone else. A loaded comment can keep the loading gradient background. A comment that quotes nothing can still show an old quote block. Separately, "my URL" comments are built with the wrong holder type. Every row should show only its own data, whatever it was showing before, so the thread reads correctly.

In each branch of the binding code in NewsCommentsAdapter, view state is set in only one direction. The author header `ll_comment_header` is set to GONE when the next item has the same sender's objectId. Nothing sets it back to VISIBLE. The gradient_bg background is applied to `tv_comment_text`, `ll_comment`, `tv_comment_text_quote_cell` and, in the URL rows, `tv_url_title_text` when `messageModel.loaded` is false. The existing comment says outright that nothing changes those backgrounds when loaded is true. The quote views are made VISIBLE inside `if (messageModel.commentsModel.has("quote"))` and are never hidden when a comment has no quote. Under RecyclerView recycling, all three gaps leak state from earlier bindings into the current one.

The fix is to give every conditional an explicit other side, inside each branch. The header condition gets an else that sets it VISIBLE. The loaded check gets an else that applies `R.drawable.ligh_gray_rounded` to the same views the gradient touches in that branch: three views in the text rows, two in the image and video rows, and three (including the URL title) in the URL rows. I'm probably right that ligh_gray_rounded is the loaded look the layouts declare, but I should check the layout XML to make sure every one of these views really starts with that drawable. Otherwise a loaded row would change appearance compared with a freshly inflated one. For quotes, right before the has("quote") check, I reset every quote view to GONE: the quote header, quoted owner name, quote cell, quoted text, URL quote cell, URL preview, URL loading indicator, card, quoted image and play icon. The existing code then turns on whichever ones apply.

One alternative is to reset in `onViewRecycled` or in each ViewHolder. That splits the logic across many holder classes and still leaves the header depending on the neighbouring item, which only the bind code can see. Resetting at bind time keeps the state next to the code that sets it. There is some repetition across branches, but pulling it into a helper would need a shared holder interface that these holders probably don't have.

While in the file I also fix `onCreateViewHolder`. For `URL_ME` it inflates `comments_url_msg_me` but returns `UrlOthersViewHolder`, so the URL_ME bind branch probably casts to the wrong type or binds with others-side logic. It should return `UrlMeViewHolder`. The `ivchecked` RoundedImageView created in `init` holds the adapter's context. Switching it to `context.applicationContext` keeps that long-lived view from holding a reference to an Activity.

Edge cases to consider. The last item has no next item, so `position + 1 < listItems.size` fails and the header must now show. The URL branches never set `hideHeader`, so I leave that alone. When a comment has the "quote" key but the quoted object comes back null, the `as CommentsModel` cast throws before the `!= null` check is reached. Inserting an item can change the neighbour relationship of the item above it. That only updates correctly if that row is rebound, and how items are inserted still needs a look.

Tests should bind a row whose header is hidden, then rebind the same holder for a row whose next item has a different sender, and assert the header is VISIBLE. They should bind an unloaded row, then a loaded one, and check the background changes. They should bind a quoted comment, then an unquoted one, and assert all ten quote views are GONE. Finally, they should assert that `onCreateViewHolder` returns a `UrlMeViewHolder` for `URL_ME`.